The promo slider adapter delegate no longer compiles. The shared UI components it depends on have been reworked, and the call into the promo slider composable, the base-class constructor call and the background colour token still use the old API. The home content feed needs to build again and keep rendering the promo slider unchanged.

ContentSectionPromoSliderAdapterDelegate calls UiPromoSliderSection with promoSliderSectionModel, onSliderClick, onVisibilityChanged and onSendImpressions. Those names no longer exist. The composable now takes sectionItem, onAction, onLoadingChanged and onPromoSliderTracking. Its action and tracking callbacks also pass a nullable CampaignTracking, so I need to check that holder.onSliderClick and holder.sendImpressions accept null. If they don't, they need to change too.

The same cleanup is landing in other delegates, which now call the AdapterDelegate constructor positionally. I'm doing the same here rather than guessing at the new parameter names. The surface.card.background token is probably gone as well, so I'm switching to background.surface.base. The wiring itself stays as it is: holder.trackImpressions still receives the loading flag, and the early return when promoSlider is null stays.

A compose test should check three things: tapping a slide forwards the action and tracking to the delegate, a null CampaignTracking is handled without a crash, and impressions still reach sendImpressions.